Every Robolectric screen test in the record and search modules repeats the same boilerplate: a @Before method that resets the fake server, plus helpers pulled from a record-specific ListSteps class alongside AppTestSupport. Tests should depend on one shared support class, and the server reset should happen without each test class declaring it, so new tests cannot forget it.

Today RecordSearchListTest, like its sibling tests, imports host, launch, texts and waitForTexts from ListSteps. It imports nextStarted and waitUntil from AppTestSupport. Its setUp method calls freshServer before each test. Splitting the helpers across two classes that every screen test needs is confusing, and the per-class @Before is easy to omit. I'm consolidating these helpers into AppTestSupport. I'm also moving the server reset into that shared support, probably a rule or a hook that runs before each test. Then the test classes can drop setUp and the Before import. I still need to check that the reset really runs per test, because otherwise state leaks between tests. launch should build and set up the activity, so SearchEditTest can use it instead of calling Robolectric.buildActivity directly.

Every caller has to switch its imports: RecordListTest, BillboardListTest, PublisherRecordListTest, MusicianSearchListTest and SearchEditTest. While I'm doing that, text should accept an Activity directly. Then callers can stop passing getWindow().getDecorView(). The existing assertions stay unchanged, and they are the check: each test must still pass in isolation and in any order.